The promotion test waits until "Balsam do ciała 250 ml" appears among the texts on screen. The product from page 2 may be loaded into the list but not yet drawn. The wait should pass once that product is loaded, not only once it is visible.

Right now the test checks the first product, "Krem nawilżający do twarzy 50 ml", and then waits on Device.texts(promo) containing "Balsam do ciała 250 ml". That ties the wait to what the RecyclerView has bound on screen. The balm sits after page 1's double module, so it can be outside the bound views before the test scrolls. In that case the text never appears and the wait probably hangs or times out. It fails on layout, not on whether loading happened.

I'll cast the list's adapter to MagazineAdapter and wait until getModules() holds a module whose getProduct() is non-null and named "Balsam do ciała 250 ml". Picture modules have no product, so the null check is required. The scrollToPosition(3) and settle steps after the wait stay as they are. The test still pins down page order and that one page asks for nothing more. I still need to check that getModules() is safe to read from the waiting thread.